The podcast browser's load-failure handling is inconsistent. Some callers route errors through a handler named for authentication errors, and others use a separate reporting path, even though every API failure should be treated alike. Podcast, episode and category load failures should all go through one clearly named error handler.

Both branches of this dispatcher's run do the same thing. They read owner and error, skip reporting while owner.episodeCursorBusy is set, and otherwise call PodcastBrowser.handleAuthError. The name no longer fits. The episode column updater calls it for every current result, including a null throwable, so it acts as a general API-error hook. Meanwhile the podcast and episode failure tasks call PodcastBrowser.reportError instead. That gives two entry points for the same job. Having reportError simply forward to the auth-named method would keep both names alive and keep the confusion. So I'm renaming to one API-error handler and pointing every caller at it. That includes reportError's callers, so that handling is probably now the same everywhere.

Here only the called name changes. The episodeCursorBusy gate and the early return in each branch stay as they are. The same pass aligns field names across PodcastBrowser and its callers: episodeRequest, podcastRequest, podcastsLoading and categoryGrid. Every reference needs updating together, or the build breaks. A test should pin down that no handler call happens while episodeCursorBusy is true, and that the exact throwable reaches the handler when it is false, in both branches.